The mod has biomes (Yellow Desert, Chaos Biome, Spearmint Land, Winter Forest, Icy Forest, Peppermint Hills) and mobs such as the big bug, but elements can only contribute blocks and items. Biomes and mob entity entries need to be registered through Forge's registry events so they exist in the game.

Right now Elementschaotica gathers each ModElement's contributions into two lists, blocks and items, both holding Supplier<Block> and Supplier<Item>. The main mod class subscribes to RegistryEvent.Register for Block and Item and registers whatever those suppliers return. A biome or mob element has nowhere to put its object, so nothing for it reaches ForgeRegistries.

I will follow the same pattern with two more public final lists, Supplier<Biome> and Supplier<EntityEntry>, plus matching @SubscribeEvent handlers for Register<Biome> and Register<EntityEntry>. Suppliers keep construction lazy until the registry event fires, which the current lists already rely on. Storing EntityEntry instead of entity classes lets each mob element build its own entry with a name and id. Each biome sets a registry name such as "icyforest". A test should check that the ENTITIES registry holds one key per supplier in entities, and that "chaotica:bigbug" maps to MCreatorBigBug.EntityCustom.